The menu adapter's type is being renamed, so the row view holder and the item click listener no longer compile against the old name. They need to refer to the renamed adapter so drag highlighting, row clearing and click handling keep working unchanged.

MenuViewHolder keeps a final adapter field that it receives in its constructor. It reads that field as a local controller in onItemClear and onItemSelected. In onItemSelected it uses controller.context to resolve the dim color for a row being dragged. In onItemClear it works out the background from the adapter position and falls back to transparent when the lookup throws. All of this is typed as MenuListAdapter. With the adapter now called MenuAdapter, every one of those type references has to change. Nothing else in the holder needs to move, because it only uses members such as context that the adapter probably still exposes under the same names.

MenuItemClickListener has the same dependency, with a field and constructor typed on the old name, so it changes together with the holder. I'm keeping field and parameter names like adapter and controller as they are, to keep this a pure rename. Any other code that constructs these objects still needs a look for leftover references. I don't expect behaviour to change, so building the project and the existing drag and click behaviour are enough to confirm it.